The SDK's logger class is named AdLogger2, even though it is the only logger. The "2" suggests some other, newer or older logger exists, which confuses readers. It should carry a plain name, with every caller and the tests using it.

Today AdfurikunSdk keeps a static AdLogger2, creates it in its initialization through AdLogger2.getInstance on the application context, and hands it out through the package-private getLogger. The class itself is a small singleton over android.util.Log that writes detail lines only when DebugFlags enables them. Nothing about its behaviour needs to change. Only the name is misleading, so I rename the class to AdLogger and keep its private constructor and synchronized getInstance as they are.

Because the type appears in fields, constructor parameters and public method signatures, the rename has to reach every user at once. That means AdConfig, BaseMovieReward, AdNetworkController, AdRegistry, AdTracker, SettingsLoader, AdNetworkInfo.parseSettings, MovieRewardConfig, AdEntry, RetryConfig, the AdfurikunApi methods such as requestInfo and recImpression2, and MovieAdManagerTest. In AdfurikunSdk, the field, the getInstance call and the getLogger return type all change together. Leaving an AdLogger2 alias would keep the confusion, so I don't add one. The check is that the project compiles cleanly and the existing tests still pass, with no leftover reference to AdLogger2 anywhere.